The script handler in Option that pops a packed id and sets a flag on the selected component calls the flag-setting routine through ComponentRenderer. That routine now belongs to PixelProducer, so this handler should dispatch there and keep the script operation behaving correctly.

The handler pops one int from the frame's int stack. It resolves the component with BitUtil.lookupEntry and picks the frame buffer from the id's high 16 bits. It then hands these, the frame, and the byte -21 to ComponentRenderer.setFlagFromStack. Several sibling handlers are being re-pointed to their proper owners in the same pass. Here the setFlagFromStack with this signature probably lives on PixelProducer, so I only change the receiving class. The method name and the argument list stay exactly the same.

I keep the existing arithmetic shift and the wrapping of the RuntimeException with the "ni.fg(" tag. A negative id still produces a negative index, so that behaviour stays put. I still need to check that PixelProducer.setFlagFromStack takes a byte as its last parameter. I also need to check that nothing else still calls the ComponentRenderer version.

A test should push a packed id such as 327683 and run the handler. It should then confirm that the flag lands on the component from frame buffer 5 and that the stack pointer drops by one.